The call client class has built up redundant code that hides what it really does and triggers compiler warnings. Network results are force-cast to generic response types, producing unchecked-cast warnings. One branch does the same thing in both arms, a fully qualified Build reference sits beside the imported one, and several temporaries exist only to be read once. The incoming-call notification path has the same kind of leftover variable. I want this tidied so the code reads plainly and builds cleanly, with no change in behaviour for apps using the SDK.

The client calls `MainRepository` in three places: `initInfo`, `getUserInfo` and the uuid branch that resolves a phone extension. Each time it casts the result with `as GeneralResponse<AccountInfo>` or `as GeneralResponse<ExtensionAccount>`. Because of type erasure, those casts can't check the type argument at runtime, so the compiler reports them as unchecked. They also add nothing if the repository methods already declare those return types, which the later `response.payload?.pbxAccount` and `info.payload?.extension` accesses suggest. I still need to confirm each repository signature. If a method returns something looser, dropping the cast won't compile. With the casts gone, the `AccountInfo`, `GeneralResponse` and `ExtensionAccount` imports have no other use here and can go too.

The other items are local redundancies. The user-agent string uses `android.os.Build.MODEL` right beside `Build.VERSION.SDK_INT`, so the short `Build` is clearly available and both references mean the same class. In the accept path, `if (NotificationService.isVideo) setMute(false) else setMute(false)` does the same thing either way, so a single `setMute(false)` says what happens. I'd rather collapse it than guess at a video-specific mute value. Nothing in the code says the two arms were meant to differ, and this cleanup must not change behaviour. In `onReceiveStat`, `averageMosWindow` is just `mos` under a name that suggests an averaging window that doesn't exist. Flooring `mos` directly is more honest. The `transactionIdInFun` temporary in the ringing loop is read once and can be inlined as `NotificationService.transactionId ?: uuid`.

One subtlety is that inlining the transaction id expression changes nothing. It was already evaluated inside the `forEach` lambda for every listener, and it still is, so each listener gets the same value as before. Likewise, `floor(mos.toDouble()).toFloat()` is exactly the old computation. The status mapping that follows, with 5 or 4 giving 0 and 3 giving 1 per the comment, reads the same `mosFloor`.

The incoming-call receiver carries the same pattern. It has a nullable `bitmapAvatar` var that is only ever set to the Glide `resource` right before use, or left null in the branch with no valid URL. Passing `resource` directly in `onResourceReady` and a literal `null` in the else branch removes the mutable capture and makes each branch's intent clear. `NotificationService.avatarBitmap` still gets the loaded bitmap. The no-avatar path still shows the notification without one.

I considered going further and reworking how `MainRepository` is constructed on every call, or tightening the error handling around these network calls. Both are real design questions but not cleanups, and they could change behaviour. I'll keep this strictly to code that means the same before and after.

For tests, the point is to confirm nothing moved. `initInfo` should still return false and leave the saved api key untouched when the payload has no `pbxAccount`. `getUserInfo` should still return null when the payload is null and map `extension` otherwise. The uuid-to-extension lookup should still cache the extension in preferences. `onReceiveStat` should map MOS values such as 4.7 to 0 and 3.2 to 1, as the comment describes. `onRinging` listeners should receive the transaction id, or the uuid when it is null. Accepting a call should unmute for both audio and video calls. A build with warnings visible should show the unchecked-cast warnings gone.